The codec ranking helper on PlayerSDK is reached through a one-letter field, `x`, and the same holds for other SDK entry points such as `a`, `w`, `T` and `W`. In the MPD parser's adaptation-set merging, calls like `PlayerSDK.x.codecRank` and `PlayerSDK.x.combine` say nothing about what they touch, so the grouping and merging logic is hard to follow and review. These members should get descriptive names, and every caller, comments included, should use them. Parsing and merging behaviour must stay exactly as it is.

In the manifest parser, sets of type 2 that are neither trick-mode nor ATSC 3.5 become merge candidates. For each one, every representation's `format.codecs` goes through `PlayerSDK.x.codecRank`, and those ranks are folded from 0 through `PlayerSDK.x.combine`. Later, `PlayerSDK.x.isCompatible` decides which pairs may be unioned, and `combine` produces the rank of the merged AdaptationSet. The helper itself is fine. The trouble is that `x` hides its purpose, and the explanatory comment repeats that opaque name.

I am renaming the PlayerSDK member to `codecRanking` and leaving its methods and their semantics alone. That makes this a pure rename, so it should not change results. The fold order, the distinct-rank filing through the LinkedHashSet, and the compatibility checks all stay the same. Wrapping the calls in a local helper inside the parser would help readability only here. Other call sites across the SDK reach the same kind of opaque fields: `a` becomes `renderers`, `w` becomes `offlineKeyStore`, `T` becomes `drmSchemeFallback`, `W` becomes `hdmiTransitionWaitMs`, and the register methods get descriptive names too. All of those have to be updated together, including comments such as the one in DashSourceFactory that mentions `PlayerSDK.y`. I still need to search for any leftover references, reflection or string usages that the compiler won't catch.

Because nothing about the behaviour changes, I don't need a new test. The existing merge tests should pass unchanged: same group keys, same folded rank on merged sets, same ordering of unmerged sets ahead of merged output.